The memo screens call three helpers on this class that it does not provide: the delete-confirm dialog, copying a memo's text to the clipboard, and sharing that text with other apps. Without them these screens cannot run. This class should offer all three so that delete confirmation, copy and share work from the memo detail view.

This class is a thin bridge today. It has static forwarders like j, which unwraps a closeable with bridge.Bridge.out and hands it to CloseableKt.closeFinally. The memo screens expect three more statics here: a(kind, onDismiss, onConfirm, composer, changed) for the delete-confirm dialog, m(context, text) for copy, and T(context, text) for share. The dialog is a composable that already exists as MemoScreens.MemoHeader, so I route a through bridge.Reflect.call, the same way the sibling forwarders for showMessageDialog and the AttachmentUi composables reach app code. I pass the exact parameter types so the lookup matches the right overload.

Copy and share are small enough to write directly against the Android APIs. m gets the ClipboardManager from the context and sets a plain-text clip with a null label. T builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then starts a chooser. T's context probably has to be an Activity, or the start may fail. Tests should confirm that the clipboard holds the text afterwards, that the chooser wraps a text/plain send carrying the same text, and that a calls MemoHeader with its arguments unchanged.